In the file box, tapping a folder when the device has no network does not clearly fall back to the "no server" screen. There is also no test showing that reload leaves a subfolder and returns to the root listing. Opening a folder while offline should show the server-none view instead of leaving the user on a stale or broken list. Once connectivity returns, browsing should work again.

The file box search test currently opens the filebox menu, checks the memo URL, then presses btn_reload and expects the root listing to be just "드라마". It never enters a folder before reloading, so it does not pin down that reload from inside "드라마" (listing ".. (상위폴더)" and drama_ep1.avi) goes back to the root. It also never covers what happens when a folder is tapped with no active network. Probably the folder-tap path sends the list request without checking connectivity. It should notice that the active network is missing and reveal R.id.server_none.

I'll make the app check connectivity on folder navigation and show server_none when offline. I'm not suppressing taps silently, because the user needs feedback. In the test, I first tap "드라마", wait for its contents, reload, and confirm the root again. Then I clear the active network through the ConnectivityManager shadow and tap "드라마". I tap a second time in case the first tap only selects or is swallowed; that still needs a look. Then I assert that server_none is visible. Afterwards I restore wifi with setNetwork(TYPE_WIFI), so that closing the file box and the later assertions about main_frame_home and the empty adapter run under normal conditions.